The offline web page manager no longer builds against the current applet SDK and platform APIs. Several calls it relies on have changed shape: view lookups now come back as nullable, the full-screen helper and the config's "hide more/close button" checks take different arguments, and the performance manager no longer offers the launch tracker used to log the cold start. The offline page must compile again and keep behaving as it does today: correct full-screen handling in landscape, capsule buttons shown or hidden per config, the navigation bar laid out around the capsule, and exactly one cold-start record per launch.

Today the offline manager inflates its layout, looks up the navigation bar, capsule view and web container by id, and uses them directly. In `setupViews` it calls `fullScreenOnBySystemUiFlags(Color.BLACK, flag = false)` in landscape. When content loads, it reads `isHideNavigationBarMoreButton` and `isHideNavigationBarCloseButton` as properties on `mAppConfig`, then attaches the capsule. On the first successful load it records "cold_start" through `getPerformanceManager().getLaunchTracker().record(...)`. None of this matches the APIs the project now compiles against, and the player window and game keyboard code updating alongside this one need the same view-lookup changes.

The view lookups are the simplest part. `findViewById` probably resolves to a nullable return type now, so every use needs an explicit non-null assertion. These views come from our own layouts, and the manager cannot do anything useful without them. So I'd rather fail loudly with `!!` at the lookup than spread null checks that would hide a broken layout. Before, a missing view would probably have crashed on first use anyway. This keeps that behavior and just puts the failure at the lookup. The player window and game keyboard code get the same treatment, which keeps things consistent.

For the full-screen helper, the named `flag` parameter is gone, and the call now takes a nullable second argument. I'll pass `null`, matching the portrait branch, which already passes `null` to `setStatusBarTransparent`. I still need to check that `null` there means the same as the old `false`. The config checks have become functions taking one argument. I'll pass `null` so I don't tie the answer to a particular page, but I should confirm that `null` falls back to the app-wide setting. Otherwise the capsule buttons could change visibility. The ordering must not change: buttons are set first, then `attachCapsuleView`, as the comment there requires.

The cold-start record is the riskiest part. The launch tracker no longer exists, so I'll build a `Performance` entry with type "navigation", name "cold_start", and `System.currentTimeMillis()`, then pass it to `addPerformance`. I'm using the fully qualified class name rather than adding an import, to keep the edit small. The timestamp is now taken at the moment the record is built. That seems right, because this code runs right after `loadUrl` and the capsule setup. Whatever reads the cold-start metric probably needs a check that it expects this type and name. The `coldStarted` guard stays as it is, so the record is written only once.

A test should first confirm the module compiles. Then, in landscape, `setupViews` should reach the full-screen path without a crash. Capsule buttons should follow the config flags both ways, and the capsule should attach after visibility is set. Loading content twice should produce exactly one "cold_start" performance entry. If the config file is missing, the error branch should still log without touching the performance manager.